The alert dialog widens the touch area of small views with its own private copy of the logic that BaseActivity.setTouchDelegate already provides. Its doc comment even says the two are the same. Two copies can drift apart, so a fix or tweak in the activity's version would silently not reach dialogs, and taps near dialog buttons would behave differently from taps on screens. I want the dialog's expanded touch area to behave exactly like the activity's, with the activity's version as the only source. The dialog's public methods and constructors should keep working as they do now.

Today MyAlertDialog.setTouchDelegate expands the area right away if the view is already laid out. It also registers an OnLayoutChangeListener so the expansion is redone each time the view is laid out again. Both paths call a private expandTouchArea. That method takes the view's hit rect, grows each side by expandTouchWidth, and installs a TouchDelegate on the parent if there is one. The logic is meant to match BaseActivity.setTouchDelegate. I want to keep the timing logic (the isLaidOut check plus the layout listener), because the dialog is usually configured before layout. The actual expansion should go through the activity, and the private copy should be deleted.

The dialog only receives a Context, so I need the BaseActivity it is shown in. I'll cast the context once in the two-argument constructor and keep it in a final field. The one-argument constructor currently calls super directly, so it has to chain through this(context, R.style.MyDialogStyle) or the field would never be set. The cast is the main risk. If any caller builds the dialog from an application context or a wrapped context, construction will now fail, where before it worked. Every place that creates a MyAlertDialog still needs a look. I also need to confirm that BaseActivity.setTouchDelegate is reachable from this package and takes a view and a width. I could pull the logic into a shared static helper instead. But the activity method is already the named reference point, and going through it keeps a single owner. I'll also drop the imports that only expandTouchArea used.

A test should open a dialog on a real BaseActivity subclass and call setTouchDelegate on a button. It should then check that a tap just outside the button's bounds, but inside the expanded margin, fires its click listener. It should also check that this still holds after a relayout. Separately, the test helpers being consolidated into AppTest should leave existing screen tests unaffected.